In CallDriverForOther, the TextWatcher callbacks afterTextChanged, beforeTextChanged and onTextChanged use meaningless parameter names (arg0 through arg3). Readers cannot tell which integer is which, which makes the quantity-reset logic in onTextChanged harder to follow. The names should describe the parameters, with no change in behavior.

The activity implements TextWatcher, and its three callbacks currently take parameters named arg0, arg1, arg2 and arg3. Only onTextChanged has a body. It checks checkNum() and, when that fails, resets edtNum to "1". A comment says that setText re-enters the same method. With positional names, anyone extending this logic must look up which int means start, before, count or after. The order also differs between beforeTextChanged and onTextChanged, so guessing is easy to get wrong.

I'll rename the parameters to match the TextWatcher contract. That means s for the Editable or CharSequence. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The bodies don't read any of the parameters, so only the signatures change and behavior stays the same. No other file references these locals. A test can only confirm that entering empty or non-digit text still resets edtNum to "1".